The response parser stores each downloaded EMV table under a single-letter name such as tableFileL, tableFileP, tableFileT, tableFileY and tableFileA, with Bytes or Text variants. Anyone reading the EMV settings save and restore code in the standalone client has to remember which letter means the AID list, the key table, contactless parameters, currencies or forbidden products. This slows review and invites mixing up tables. The fields should be named after what they hold, and the client should use those names, with no change in behaviour.

Right now saveEmvSettings in StandAloneClient works through five blocks, and each one is keyed on parser fields named by letter. For the AID, key and contactless tables, if the raw bytes field is non-null and the header is non-null, it sets bEpreBackUp, copies the header into EmvSettings and turns the bytes into a String for the data. If the bytes are null, it writes the stored header back into the parser. Currency works another way. It checks that tableFileYText is non-empty, posts a UI message, and copies the header and text only when a header exists. Otherwise it restores both the header and the text from settings. Forbidden products are keyed on the text field, not on bytes. The restore path near line 2012 puts the stored headers and currency list back into the parser, and the currency-list logging near line 721 reads tableFileYText.

The problem is only about naming. The comments near these blocks already have to say which letter is which table ("EMV AID table", "EMV key table", and so on). The code itself should carry that meaning. The parser is where the names live, so I'm renaming its public fields by role. L becomes aidHeader, aidBytes, aidText and aidVersion. P becomes the key* family, T becomes contactless*, Y becomes currencyHeader and currencyText, and A becomes forbiddenHeader and forbiddenText. tableFileL0 and tableFileU stay as they are. I don't have a clear meaning for them, and guessing a role name would be worse than keeping the letter.

Another option is to keep the fields and add role-named accessors or constants that map letters to meanings. I'd rather not. Both names would stay alive, and this client assigns to the fields directly, so getters alone would not cover the write side. A straight rename of public fields touches every reader at compile time. Any site I miss becomes a compile error, not a silent divergence. That makes a plain rename the lowest-risk way to get readable names.

In this file, every reference changes one to one: the currency logging, all five blocks in saveEmvSettings, and the six assignments in the restore path. The conditions stay exactly as they are. Currency still requires non-null, non-empty text before anything is replaced. Forbidden products still test the text, not bytes. The else branches still write back only the header, except for currency, which also writes back the text. I need to keep these asymmetries untouched and not "fix" them while renaming. Outside this file, the parser's constructor defaults need the new names: the decoded initial currency text, the -1 versions, and the null forbidden text. So do its toString-style builder and the request factory that lists the AID and key tables and conditionally lists contactless. I'll search the project for any remaining tableFileL/P/T/Y/A references, including reflection or serialization by field name, which the compiler would not catch.

One edge case is that EmvSettings already uses role names (aidHeader, keyHeader, currencyList and so on). After the rename, several lines read as the same name on both sides of an assignment. That is intended and makes the mapping obvious. I'll check that I don't swap a header for a bytes field anywhere, since they differ in type for both the byte arrays and the strings.

For tests, a round trip should still hold. Populate the parser's headers and bytes or text, call saveEmvSettings, and check that EmvSettings carries the same header objects and the data as strings. Then null the bytes and check that the headers are written back. For currency, empty text should restore both the header and the list. Loading stored settings should leave the parser with the saved headers and currency list.